When the services server cannot be reached at all, or never answers, the services screen should behave exactly as it does when the device reports being offline. It should keep the cached list and show the "not connected" message once per opening. Today only the plain offline case is covered, so the case where the server is simply unreachable goes unchecked.

The existing test only calls server.offline(), opens the fragment, and checks that the cached "Old" row stays and that the not_connected toast appears. That leaves out the case where the network looks fine but the request fails because the server is down or gives no reply. In that case the failure comes back on another thread, so the toast and the list state show up later. Checking them right after open() could pass or fail by chance. So I stop the mock server first and wait until exactly one toast has been shown before checking the text and the rows.

Then I switch to offline() and reopen without resetting anything. The cached list should still be "Old", and the toast count should be 2. That pins down one toast per opening in each path, with no extra or doubled messages. The fragment itself probably needs its request-failure path to show the same not_connected toast and keep the cache. That still needs a look.